Java code that opens the video bottom-sheet menu cannot read the dialog's video or its play, delete and share callbacks as plain fields. It has to go through Kotlin getters instead. Those four values should be readable directly from Java, with the dialog's behaviour unchanged.

VideoMoreDialog takes an optional Video and three optional callbacks, onPlay, onDelete and onShare. All four default to null and are declared as ordinary Kotlin vals. From Java, each one only appears through a generated getter such as getVideo() or getOnPlay(), and there is no public field to read. Java-side listeners in this area read Kotlin state as fields, and EditTitleDialog and VideoListAdapter are getting the same treatment. So the simplest fix is to mark each constructor property @JvmField, which exposes it as a public final field.

The alternative is to rewrite every Java caller to use getters. That touches more code and breaks the pattern the neighbouring classes now follow. One thing to watch: @JvmField replaces the getter, so any Java code still calling getVideo() or getOnPlay() on this dialog probably needs a look and an update. Kotlin callers see no difference. A test should build the dialog from Java, read dialog.video and dialog.onPlay, and check that the nulls and passed lambdas come through intact.